When the app is refused phone-state access, building an ad request fails outright because the telephony lookups throw, so no request goes out at all. Those lookups should degrade instead: leave out the IMEI and IMSI and keep the rest of the request intact. Separately, the ad slot size used when a slot has no config is wrong. It divides the screen by a density truncated to an integer, so 2.75 acts as 2, and a density below 1 breaks the build entirely. The size should be the true screen size in dp.

Today `getDeviceId`, `getNetworkInfo` and the IMSI lookup call the `TelephonyManager` directly, with no guard. `getDeviceId`, `getNetworkType` and `getSubscriberId` can throw `SecurityException` when phone-state permission is refused. Nothing catches it, so it propagates out of `buildAdRequest` and the whole request is lost. I will wrap each of the three calls in its own try/catch and log the exception through `SdkLogger.logException`. Each then falls back to what the code already does for a missing value. A null device id still goes to `PhoneUtils.getImei(..., 1)`. The network type becomes `NETWORK_TYPE_UNKNOWN`. A null IMSI means the "imsi" key is simply not put. Guarding the calls one by one, rather than around the whole builder, keeps the other fields populated. I will update the javadoc and the IMSI comment to say "null or refused".

The slot-size bug comes from `width/(int)density`. At density 2.75 the divisor is 2, giving 540 by 960 instead of dp. At any density below 1 the cast gives 0 and the integer division throws. Dividing first and casting afterwards, `(int)(width/density)`, gives 392 by 698 at 2.75 and 1440 by 2560 at 0.75.

The test should pin down both. With the subscriber id set and the phone-state permission revoked, the device "ids" array should still have one entry, "network" should have no "imsi", and the adslot id should still be there. For the unconfigured slot, the size should be 392 by 698 at the current density. After setting the display density to 0.75, it should be 1440 by 2560. I will correct the old comment about the truncated density too.